Below API 33, the countdown receiver in LockoutView and the app's other dynamically registered receivers accept their actions from any installed app, not only this one. On API 33 and above they already take only this app's broadcasts. Older devices should behave the same way, so outside apps cannot drive these receivers.

Today `registerAppReceiver` uses `RECEIVER_NOT_EXPORTED` from TIRAMISU onward. That flag does not exist below API 33, so the else branch falls back to the plain two-argument `registerReceiver`. With that call, any sender can reach the receiver with a matching action. The fix I am choosing is the four-argument `registerReceiver` with a broadcast permission and a null handler. I will define that permission once in `Config` as a signature permission that only this app holds. Repeating the name as a string literal at each call site would be worse.

The same else-branch pattern appears in TabHomeFragment, CycleListActivity, EngineOperation, CycleConfigActivity, ScanDeviceActivity and DeviceRenameFragment, so each of them gets the same call. I will update the comments too.

The manifest probably needs to both declare the permission with signature protection and request it for the app itself. Otherwise the app's own broadcasts would stop arriving on older devices, so that still needs a look.

A test on a device below API 33 should check two things:
- A broadcast from this app still reaches the receiver.
- The same action sent from another app does not.